The dialog click listeners still lean on the Kotlin runtime's Intrinsics helper for null checks on their own fields. They also read TasbeehActivity.count into locals that nothing uses. This drags in a Kotlin dependency and adds clutter to plain Java code. They should read as ordinary Java and behave the same.

In SettingsOrFinishListener, mode 0 copies this.activity into a local and passes it to Intrinsics.checkNotNullParameter before building the ACTION_APPLICATION_DETAILS_SETTINGS intent. The other modes cast this.activity to TasbeehActivity, read TasbeehActivity.count into an unused local, null-check the cast result, then dismiss the dialog and finish the activity. None of this adds anything. The count local is dead. The null checks only swap a later NullPointerException for an earlier one with a different message. They are also what keeps the kotlin.jvm.internal.Intrinsics import alive.

I'm dropping the checks, the dead local and the import, and keeping the cast. It still throws ClassCastException for a non-TasbeehActivity, as the comment promises. Mode 0 now uses this.activity directly. A null activity still fails, just later and less clearly. The same cleanup goes through the sibling listeners (TokenOrRestartListener, ContinuePermissionListener) and the Intrinsics.areEqual calls in AlarmReceiver. A test should check that mode 0 fires the settings intent and that other modes dismiss and finish.